The Kotlin dialogs no longer build against the shared fragment base, which now expects the view-model id and layout id as overridable getter methods. This dialog must compile and behave as before, and Java code should be able to read its default index as a plain static constant.

ContactUsToOrderDialog currently overrides viewModelId and layoutId3 as Kotlin properties with getters returning 1 and R.layout.dialog_contact_us_to_order. The base class probably now declares these as getViewModelId() and getLayoutId3() methods, Java style. Kotlin cannot override a Java method with a property, so I override the functions directly and keep the same return values. I rule out changing the base class back to properties, because the Java dialogs extending it, such as ProfilePasswordDialog, already override those methods. The sibling dialogs need the same edit.

The companion's defaultIndex is a plain val. Java would reach it only through Companion.getDefaultIndex(). Making it const val turns it into a static compile-time constant with the same value, 0, which matches the Java dialogs' public static final field. A test should check that the dialog compiles, inflates its layout, binds with id 1, and exposes defaultIndex as 0.